The online shopping screen code is hard to read. It uses a magic -1 for a layout width, single-letter and throwaway names such as `s`, `s2`, `type` and `liststr`, and the adapter has the same kind of naming (`v`, `b`, `arg0`, `arg1`, a `pageSize` that actually counts pages). I want these cleaned up so the intent is obvious to the next reader. The screen's behaviour must stay exactly the same.

In `OnLineShoppingActivity`, the footer spacer gets its `LinearLayout.LayoutParams` built from a bare `-1` for the width. That value means match-parent, so I'll use the named `MATCH_PARENT` constant instead. The height through `ToastUtils.dp2px(6f)` stays as it is. Further down, `bean.topctag` goes into `type` and then into a list called `liststr`, which then feeds `setNewData`. I'll rename these to `topTags` and `tagLists` so they say what they hold. I could have pulled the list building into a helper, but that would change the structure, and this pass is only about readability.

The `s2` and `s` locals exist only to hold `bean.ctaglist2.size` and `bean.ctaglist.size` for a single `> 0` comparison each. I'll inline those checks. The condition, the order of evaluation and what each branch builds stay identical, and neither size is read anywhere else, so nothing depends on the locals.

The adapter gets the same treatment. `convert`'s parameters become `holder` and `item`, and `isViewFromObject` uses `view` and `obj` while keeping the identity check. The pagination variable `pageSize` becomes `pageCount`, since it holds the number of pages and not the items per page. The pointless `lists` alias goes away too, and the list is still added uncopied when it has five or fewer items. Every reference to `pageCount`, including the last-page check, has to be renamed together. These are pure renames, so a quick regression check of the banner, the top tags and both tag sections for empty and non-empty lists should be enough. Any existing paging test with 12 items should still give pages of 5, 5 and 2.